Tapping the personal disk entry on the upload-to-disk catalog screen crashes the app when the disk list has not been loaded, for example because parsing the server response failed. The tap should not crash, and the user should see a message that loading the disk list failed.

In the click handler for R.id.mineDiskRl, I read dingDiskList.getPersonal() directly to compare capacity against used space. dingDiskList is probably only assigned when the response parses successfully. In the parsing method, JSONException and DataParseException are caught and only printed, so on a bad response the field stays null and the next tap throws a NullPointerException. I'll add a null check before the capacity comparison and show a toast, "盯盘列表获取失败", instead. I'll also show the same toast in both catch blocks, so the user learns about the failure right away and not only when they tap.

I'm keeping the existing "盯盘已满！" branch and the navigation branch as they are. I'm not checking whether getPersonal() can be null; that still needs a look. A test should cover a malformed response and then a tap on mineDiskRl: it should show the failure toast, not crash, and not start UploadDiskCatalog1Activity.